The Google Home screen's two buttons are wired to view-model methods named showLoading and hideLoading, but those methods actually navigate to the Play Store page or open the Google Home app. The names and doc comment mislead readers. Rename them so the names say what the buttons do.

In GoogleHomeActivity, one click listener calls getViewModel().hideLoading() and another calls showLoading(). In GoogleHomeViewModel, showLoading pushes GoogleHomeRoute.OPEN_GOOGLE_HOME_ON_PLAY_STORE onto routeRelay, and hideLoading pushes OPEN_GOOGLE_HOME_APP. No loading state is involved. The GoogleHomeView interface comment still says every showLoading needs a matching hideLoading, which is false. The behaviour is fine; the problem is the naming. I'll rename the methods to openGoogleHomeOnPlayStore and openGoogleHomeApp and keep each button tied to the route it emits today. I'll also rewrite the interface comment to say that each call emits a navigation event.

This has to be done in three places together: the interface, the view-model overrides, and both listeners in the activity. If any one is missed, the build breaks. Other implementers of GoogleHomeView or other callers may still use the old names, so I still need to search for them. A test should check that each button, or each renamed method, emits its expected route on getNavigationEvents.